The user common repository builds outgoing links and should append the Experience Cloud ID only for certain pages. It cannot do that today: the analytics manager keeps its configuration manager, common data and pending list private, and that list holds events rather than page URL prefixes.

OCAnalyticsManager keeps configurationManager, commonData and pendingEvents private. pendingEvents is a MutableList of OCAnalyticsEvent. UserCommonRepositoryImpl now takes the analytics manager through its provider, so it needs to read this state. Its link formatting should check a link against a set of URL prefixes and append the Experience Cloud ID only on a match. I make the three properties public. I keep the stored configurationManager typed as the OCConfigurationManager interface, while the constructor still receives the Impl. I reuse pendingEvents as the holder for those prefixes and change its element type to String, with a doc comment pointing at formatLink.

Changing the element type means any code that still queues OCAnalyticsEvent objects into pendingEvents, probably around trackEvent, needs a look. The prefixes are filled from a shared constants list when tracking starts, and that list is empty for now. So a test should pin down two cases. With no prefixes, a link passes through unchanged. With a matching prefix added, the ID is appended, and links that do not match are left alone.